The ReEaseConversationList constructor reads its custom XML attributes (the primary, secondary and time text colours and sizes) by raw positions 0 to 5. That only works while the declared styleable keeps exactly that attribute order. If the attrs definition is reordered or extended, the values silently go to the wrong fields. Each attribute should be read by its own identity, so the order in the styleable no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.ReEaseConversationList and then reads indexes 0 through 5 as literals. It maps 0 to 2 to primaryColor, secondaryColor and timeColor, and 3 to 5 to primarySize, secondarySize and timeSize. A comment admits the styleable's order must match these reads. That coupling is fragile. The generated R.styleable index constants exist for this purpose, so I'll use ReEaseConversationList_reeasePrimaryTextColor, _reeaseSecondaryTextColor, _reeaseTimeTextColor, _reeasePrimaryTextSize, _reeaseSecondaryTextSize and _reeaseTimeTextSize. I still need to confirm that those attribute names exist in the declare-styleable. Otherwise the build breaks, which is at least better than a silent mismatch.

The defaults stay as they are: mm_black for primary, mm_bg_gray for secondary and time, and 0 for the sizes. The size getters also stay mixed, with getDimensionPixelSize for primary and secondary and getDimension for time. I'm only replacing the indexes. The recycle call stays where it is. Reordering the attrs should have no visible effect now. A useful check is to inflate the view from XML with distinct colours and sizes for each attribute, then assert that each field holds its own value. This is the same cleanup idea as using KeyEvent.KEYCODE_BACK instead of the literal 4 elsewhere.